InputDialog, like its sibling dialogs, refers to unclear short names: a `j0_2` annotation and a `g_2` click-consumer interface. This makes the code hard to read and keeps it off the standard AndroidX and RxJava types. It should use the familiar non-null annotation and the RxJava `Consumer` interface, and its behaviour should stay the same.

Today InputDialog extends BaseDialog<LockRoomBinding> and implements `g_2<View>`, so that it can act as the click consumer for its own confirm and cancel buttons. Its constructor parameter is marked `@j0_2`. These names say nothing about what they are. From how they are used, `j0_2` is probably a non-null marker and `g_2` a one-argument consumer used with ViewClicks. I'll replace them with `androidx.annotation.NonNull` and `io.reactivex.functions.Consumer<View>`.

The class body relies on that contract through its `accept(View)` implementation. The override's signature has to match Consumer's `accept(View)`, but it need not repeat the checked `throws Exception`. ViewClicks must also accept a Consumer, so it probably moves to the same type at the same time. ConfirmDialog, LuckListDialog, SendGoodsDialog and the other dialogs get the same swap, so the project compiles consistently. A build check, plus a test that clicking confirm and cancel still reaches the listener and dismisses the dialog, would pin the behaviour down.